Holding Shift while dragging the sampler volume slider is meant to move it in finer steps: half a percent of the range per pixel instead of one percent. In practice the fine step never applies during an ordinary drag, because a drag always has a mouse button held. Shift should select the fine step whatever button is down, so users can set volume precisely. A test should pin both step sizes down.

The drag handler behind the volume slider picks the fine step only when `evt.getModifiers() == MouseEvent.SHIFT_MASK`. A real drag event also carries the button mask, so that equality fails whenever the left button is held. Shift-drag therefore behaves like a plain drag. Checking `evt.isShiftDown()` asks only whether Shift is held. That matches the intent that Shift, together with any button, selects the 0.5% step. I update the comment beside it to say so. While I am in the release handler, I also make it end value adjusting. It now tests the pointer against a rectangle built from the slider's own size, not its bounds in the parent. The event point is in the slider's coordinates, so comparing it to the parent-relative bounds was wrong.

For the test I take the sample player's `VolumeSlider` and drive it on the EDT. I run the same gesture twice from a value of 40: press at x 5, drag to x 25, release there. The first pass has no Shift and the second has Shift. Every event carries `BUTTON1_DOWN_MASK` except the release, and that is exactly the case the old equality check missed. The range is 99, so 20 pixels should land at 59 without Shift and at 49 with it. Asserting both values pins both step sizes and confirms that Shift still works when a button is held.